Fragments built on the shared view-binding base class supply their binding hook as an extension on the binding type. We want the hook to take the binding as an ordinary parameter, consistently across every fragment, so it reads and overrides like a plain method. The firmware update screen has to keep working exactly as before.

Right now `FirmwareUpdateFragment` overrides `FragmentFirmwareUpdateBinding.onViewBound()`, so the binding is the receiver. The body sets up the toolbar and, inside `launchWhenStarted`, builds `FirmwareUpdateStateObserver`. Inside that coroutine lambda `this` is the coroutine scope, so the binding has to be reached through the label `this@onViewBound`. The base class probably declares the hook in that receiver form, and it has to change to a parameter form. Every subclass then has to follow, including `DeviceProvisioningFragment`, which uses the same labelled pattern.

To keep each body untouched, I'll override the new method and wrap the body in `with(binding)`. Unqualified `toolbar` and friends still resolve, and the label becomes `this@with`. Using `binding` everywhere would also work, but it means rewriting every body.

One catch is that `with` returns its lambda's result, and here that is the `Job` from `launchWhenStarted`. So I'll declare `: Unit` explicitly, which coerces the lambda to Unit and keeps the override signature matching. A test should check that the observer still gets the same binding instance and that the toolbar is configured.